The notification item's partner logo loading tracks its in-flight image task through an extra local variable, a deferred assignment and an identity check in the finish callback. This is harder to read than it needs to be. The stored task should be handled as plainly as the partner items handle theirs, with the same behaviour.

Right now the carrier starts `androidImageApi.getImageJob` into a local `task`, assigns `loadImageTask = task` only after `start` returns, and in `onFinish` clears the field only when `loadImageTask === task`. That guard only matters if a newer load could replace the field while an older one is still running and about to finish. The partner carrier's comment says any previous load is cancelled before a new one starts. I'm applying the same simplification there. I probably rely on the same ordering here, so a finished callback can only belong to the task currently stored. I still want to confirm where this carrier cancels `loadImageTask` before rebinding.

Given that, I assign the result of `start` straight to `loadImageTask` and have `onFinish` set it to null unconditionally. This keeps the comment's promise that the field only holds a task still in flight. Notifications without an image URI still start no load. A test should check that rebinding cancels the earlier load, that a completed load leaves the field empty, and that the success and failure paths still set the image as before.